The script builders cast `tableDef.columns.values()` to `Collection<ColumnDef>` before looping over the columns, and one of them casts the result of `toArray`. These casts are not needed and clutter the code, and they may hide typing mistakes. Generated SQL must not change.

This dialect builds a CREATE script starting from `fragments[19]` and the table's SQL name. It iterates `tableDef.columns.values()` through an explicit `(Collection<ColumnDef>)` cast and skips index columns. The cast only makes sense if `columns` was once a raw map. Other code in the project iterates the same values through the same cast, so nothing here yet shows whether `columns` is typed with `ColumnDef` values. If so, the cast does nothing, and it forces a `java.util.Collection` import that nothing else here uses. I'll drop the cast and the import rather than add a suppression annotation. That keeps the loop type-checked by the compiler. If `columns` turns out to be raw, compilation fails at once, which is better than an unchecked cast.

The same pattern appears in `SqlScriptBuilder` and `TableScriptBuilder`, so I'll clean those up together. `TableScriptBuilder` also casts `liste.toArray(new String[...])` to `String[]`, and the generic `toArray` already returns that. Iteration order and output are unchanged. A test should confirm that the generated scripts for a sample table match byte for byte.